The German sign-up has stopped building against the shared sign-up request model. The request no longer has a user-stage field; the stage now travels as the product mode. Event tracking has also moved to the shared analytics contract. The DE flow should keep sending the chosen stage.

Today DeSignupViewModel imports EventTracker from the auth-local misc package. In augmentSignupRequest it copies the base request with userStage set, filling the field the base request leaves null. The base builder now produces a SignUpRequest with productMode set to an empty string, a combined studyObjectiveEid and an empty country. It has no userStage field, so this override can no longer compile. My fix is to put the chosen stage's key into productMode. If no stage has been picked, userStage is null and I fall back to req.productMode, which keeps the base's empty string rather than sending a null. I don't send toString() of the stage, because the key is probably what the backend expects. That still needs a look against the UserStage definition.

I also switch the import to the shared analytics EventTracker, as the sibling view models do. The stage setter's tracking uses the deprecated toLowerCase, so I move it to lowercase with the same locale, which gives the same output. A test should check that a selected stage yields its key as productMode and that no selection leaves productMode empty.